The positioning handler no longer compiles against the updated positioning and loader APIs. Dead reckoning now takes a travel mode rather than the old transport-type enum. The loader classes use a single common method for registering a listener. The location callback interface declares its served-objects parameter differently from the override here. The handler's transport-type request path, loader wiring and location callback need to line up with those APIs again. Behaviour should stay the same: the message-driven transport-type update, listener registration and location handling.

Today the handler carries the transport type through its message queue. requestTransportType posts REQUEST_TRANSPORTTYPE with the object. handleMessage casts msg.obj without an instanceof check, so a null passes straight through. The private setTransportType then forwards it to deadReckoning.setTransportType. The whole chain is typed as TransportType. The dead-reckoning side now expects TravelMode, so I retype all three points together. The public request method, the cast in the switch case and the private setter all move to TravelMode. The unchecked cast and the null pass-through stay as they are. If any caller still hands in the old enum, the call fails to compile at the call site, not at message-handling time on the handler thread. So every caller of requestTransportType still needs a look and probably an update.

For the loaders, createFileFormat and createSqliteFormat each used a type-specific registration method, setCompositeLoaderListener and setLoaderListener. Both loaders now expose setListener, so both factories register this through it. That only works if the handler still implements whatever listener type setListener expects for each loader, which I still need to check.

onLocationChanged keeps its @Override, so its signature has to match LocationCallback2 exactly. I change List<Object> to a raw List to match. The body keeps copying the location when it is non-null.

A test should post a TravelMode through requestTransportType and check that deadReckoning receives it. It should also check that null still arrives as null, and that each created loader has the handler registered as its listener.